The packaging field on SaomScore is declared as `productPackage2`, while the JSON key it maps to is "productPackage". The stray "2" suggests a second or alternate field and makes callers harder to read. The Java field should match the wire name, and every use across the scan, score-record and consumption-record screens should follow. JSON mapping and displayed text must not change.

SaomScore holds the package unit as `productPackage2`, annotated with `@SerializedName("productPackage")`. Gson therefore already reads the right key, and only the Java identifier is off. The field feeds toString and both branches of the HTML summary builder, where it follows product and the literal "1". Other classes use it directly: ScoreRecordDetailActivity copies it from `SaomStatusActivity.saomScoreTemp`, and FillinConsumeRecordActivity uses it for the buy-good text, the "元/" unit label and the copy into `saomScoreIn`. Since it is a public field with no accessor, the rename has to reach every caller. I'll search the whole project for `productPackage2` and not trust only the files I already know about.

I'll keep the annotation as it is. The rename then can't change serialization, and it stays explicit even though the names now match. Adding a getter would be a bigger refactor than needed. The class is Serializable, so any stored instance would probably lose this field on read because the name changed; that's worth checking. A test should parse JSON with "productPackage" and assert that the field and the summary text carry the value.